The music setting in MusicManager is named as if true means "music on", but true actually keeps the background music stopped. Because of this, every caller reads backwards: the splash screen "enables" music to silence it, and the menus toggle "enabled" to switch sound off. Please make the name match what the flag does. Behaviour and saved preferences must stay exactly as they are now.

Today the static boolean `musicEnabled` is documented as "when true the background music is kept stopped". `setMusicEnabled(true)` calls `stopMusic()`, `playMusic()` only starts when the flag is false, and the value is written to and read back from the "audio" record store. So the logic is right and only the name is inverted. That is how the splash handler ends up calling `setMusicEnabled(true)` on keyCode -7 to turn music off, and why the test message "the splash's right soft turned the music off" sits next to `isMusicEnabled()`. I want to rename the field, setter, getter and parameter to `musicOff`, `setMusicOff(boolean off)` and `isMusicOff()`. I don't want to flip the meaning to a real "enabled" flag. Flipping it would invert the persisted boolean, so existing saved records would read back wrong unless I added migration. It would also force me to negate every call site and the label choice.

With a pure rename, the stored byte keeps its meaning and the default stays false, so music plays. Every caller must switch to the new names with the same arguments: the toggle and the `labels[...?3:2]` choice in MenuScreen and StoryScreen, the two SplashCanvas calls, and MainMenuTest. The tests should still pin down three things: the splash right soft leaves `isMusicOff()` true with audio stopped, the menu toggle flips it, and toggling twice returns it to off.